The push client registration sends a hard-coded "192" to the server instead of the app's real version code. Every new release reports a stale version unless someone remembers to edit the number by hand. The server should always get the version code of the build that is running.

In the token registration path, FireMessagingService sets a local int source to 192 and passes its decimal string to PushApi.saveClient with the token and the isCheck flag. Nothing links it to the app's version, not even the comment. MainActivity also hard-codes 192 when it calls PushViewModel.saveClient, and again for the RouteSkipHelper calls. Its version comparison uses a literal "3.4.3". A version bump updates none of these, so they drift apart.

I'll read BuildConfig.VERSION_CODE from the setting package's BuildConfig and pass String.valueOf of it, which keeps the decimal-string format the server already expects. I considered a shared constant, but it would still need editing by hand. BuildConfig is generated from the build file, so it can't go stale. I need to check that this BuildConfig really carries the app's version and not a library's. A test should check that saveClient receives the build's version code as a string in both the service and MainActivity.